The action runnable depends on two small in-house helpers, a font-ready callback interface and a default-charset constant, for things the platform libraries already provide. Font loading and byte-to-string decoding in this dispatcher should use the standard AndroidX and Kotlin equivalents. That removes the custom dependencies and keeps decoding explicitly UTF-8 for the byte-array action.

FragmentActionRunnable switches on an action code and casts its target to the right type. In case 21 it casts the target to TypefaceCallback and calls onTypefaceReady with the Typeface. In the byte-array case it checks the array is not null, decodes it with TextCharsets.DEFAULT, and passes the string to a Function1. AndroidX ResourcesCompat.FontCallback has an onFontRetrieved(Typeface) method that does the same job, and Kotlin's Charsets.UTF_8 is a plain Charset. So I can cast to ResourcesCompat.FontCallback, call onFontRetrieved, and decode with Charsets.UTF_8. The imports change to match.

The main risk is at the edges. Whatever posts case 21 has to hand over an object that really is a ResourcesCompat.FontCallback, or the cast will fail at runtime. I still need to check who creates these runnables with code 21. I also need to check that TextCharsets.DEFAULT was UTF-8. If it was something else, decoded strings would change. The comment above the decode still names TextCharsets.DEFAULT and should be updated to say UTF-8. A test should feed known multi-byte UTF-8 bytes through the byte-array case and check that the action receives the exact string. A second test should run case 21 with a FontCallback target and check that onFontRetrieved is called with the same Typeface.